The query that loads every saved card transfer works, but its row-reading loop is hard to follow. The local variables that hold each column's value have meaningless names, so a reader cannot tell which value is the card number, name, bank image hash, time or pinned flag without matching column indexes by hand. The loop should be readable, and behaviour must not change.

Inside the while loop over prepare.step(), CardTransferQueryAll reads five columns. It reads three nullable strings, a nullable Long whose NULL stays null rather than becoming 0, and a pinned flag taken from getLong with no null check, so NULL reads as 0 and becomes false. It passes them in order to the CardTransferEntity constructor. The existing comments already name time and isPinned, but the variables are s, s2, s3, value and b. The only way to map them to fields is to count constructor arguments. A swapped name and card number would be easy to miss at review.

I'll rename the locals after the entity fields they feed: cardNumber, name, bankImageHash, time and isPinned. That order probably matches the CardTransferEntity constructor parameters, and I should confirm it there before relying on it. I'm not reordering anything or adding helpers. The column index variables columnIndexOrThrow through columnIndexOrThrow5 stay as they are, since they're set up outside this loop and renaming them is a larger change. The null handling must stay the same, including the NULL-to-false pinned case. No other file should need changes because only locals move. A test should insert rows with NULL time and NULL or non-zero pinned values and check that each entity field matches its column, including on an empty table.